A user who is given a folder is treated as able to reach any folder whose key merely begins with that folder's key. For example, a user given Shared:4 can reach Shared:40. Access should cover only the given folder and its real subfolders, so that unrelated folders with similar keys stay out of reach.

In User, isFolderAccessible takes the requested folder key and loops over the user's folders. It returns TRUE as soon as the requested key startsWith one of those stored keys. That comparison is a plain string prefix, so any folder whose key happens to extend the given one by more characters passes the check. A folder key like Shared:4 prefixes Shared:40, even though the two folders are unrelated. What should count is a boundary in the key, not any shared leading characters. Subfolders apparently extend the parent key after a "." separator. I'm inferring that from the fix, and it's worth confirming against how addFolder builds keys.

The simplest correct test is to append "." to both sides before the startsWith check. That way an exact match still passes, and so does a true child (parent + "." + …), while a sibling like Shared:40 no longer matches Shared:4. I prefer this to splitting keys or walking parents because it keeps the loop as it is.

The test in AccountsTest needs to pin down both sides. A new user handed the parent folder must still reach a real subfolder. It must not reach a namesake whose key begins with the parent's key. I can't pick keys directly, so the test keeps renaming the folder and recreating one with the old name until the new key starts with the given one. Then it checks both cases.